The local counter in DocumentActivity that tracks how many downloaded PDFs match required documents is named `countfilecontinportant`, which is misspelled and hard to read. Give it a clear, correctly spelled name so the required-document check is easier to understand and maintain, with no change in behavior.

The method filters `listFileDowndload` down to entries whose `is_required` is true. It then loops over `fileList` and, for each file, over those required documents, bumping a counter whenever the file name equals `short_document_name` plus ".pdf". If the counter is at least the number of required documents, it sets `isHasImportantFile`. The logic is fine. The problem is the counter's name, `countfilecontinportant`, which mangles "important" and doesn't say what is being counted. I'm renaming it to `countImportantPdf` because it counts matches against required documents' PDF names.

This is purely a local rename. The declaration, the increment inside the nested loop and the `>=` comparison all use the variable, so all three need the new name. Nothing outside the method refers to it. I'm leaving the other awkward names alone, such as `listFileDowndload`, `sizeRequiredListFileDowndload` and the stray semicolons. `listFileDowndload` is used elsewhere in the class, so renaming it is a broader change. Behavior stays identical, so any existing check of the return value should still pass unchanged.